The splash screen schedules its move to the sound question with its own java.util.Timer, unlike the rest of the app, which probably times things through the shared MMITThread helper and its IMmitThreadInterface callback. The splash should use that shared helper too. The visible behaviour must not change: the splash image shows, and mTime ms later the sound check starts once. Leaving the splash early must still cancel the pending step. This keeps timing in one place.

Right now showNotify loads the splash image, creates a Timer and schedules a one-shot TimerTask after mTime ms that calls MainMIDlet.mMaintMidletS.StartSoundCheck(). hideNotify cancels the timer and drops the image. I want SplashScreenView to implement IMmitThreadInterface and drive this from an MMITThread started with mTime as its interval. The catch is that the helper is periodic, not one-shot, and its first notification arrives at once rather than after the interval. If I called StartSoundCheck on the first callback, the splash would be skipped. So I count ticks in mTicks, act on the second one (mTime ms in), and stop the thread inside the callback so it never fires again. I still need to check that calling StopThread from within its own callback is allowed. The meaning of the second constructor argument (1) is unclear, so I should check it against the helper before relying on it.

I reset mTicks in showNotify, so a splash shown again counts from zero. hideNotify stops the thread in place of cancelling the timer. Hiding before the second tick therefore still stops the sound check from starting. StartSoundCheck still runs off the UI thread, as it did under Timer. A test should pin down three things. The sound check starts exactly once, about mTime after showNotify, and not on the first tick. Hiding early stops it. Showing the splash again starts it once more.